The battle hall does not load the current user before the hall summary arrives, so the bean row and the recharge flow show only whatever phone and beans were already set in memory. The hall should show the user's real phone and bean count from the server. The recharge tests should match that.

In BattleHallPage's reload path, summaryLoaded is cleared and loadSummary runs. Nothing fetches the current user, so HallSummaryCallback sees whatever phone and beans Apis.MYSELF already holds. That is why BeanRechargeTest's setup writes Apis.MYSELF.beans = "300" by hand. I want the page to call loadUserInfo for Apis.MYSELF.id just before loadSummary, so the callback finds the loaded phone and beans. I'm not adding a separate refresh step.

For BeanRechargeTest, the setup should stop writing Apis.MYSELF.beans and stop importing Apis. It should rely on the stub getuserinfo reply, which probably supplies 300 beans; the comment should record that assumption. Starting the hall now sends an extra getuserinfo request, so I clear Hall.server().requests after opening the page. That way the recharge tests count only the requests they trigger themselves. The tests should still pin the confirm message text and the charged request against beans loaded from the server.